Several static fields in GameCore have names that don't match what they do, which makes the animation code misleading. The field used as the bounce offset for paired marker images is called hitFlag. Its direction flag is called gameOver, and its wrap counter is comboCount2. The save-arrow selector's counters are named animTick3 and animFrame3, and updateBounce's counter is animTick4. A reader could easily mistake gameOver for real game state. These fields should be renamed to describe their actual roles, and the comments updated to match. Behaviour must stay exactly the same.

Right now drawBouncingImage draws an image twice, w pixels apart. One copy goes through drawRegion with transform 2, shifted left by hitFlag. The other is a plain drawImage shifted right by hitFlag. After drawing it calls resetClip, increments comboCount2, and moves hitFlag up or down. A boolean named gameOver picks the direction. It is set once hitFlag passes 3 and cleared once hitFlag drops below 0, and comboCount2 wraps to 0 once it exceeds 20. The save-selector code in case 0 draws saveArrowImage at a y of 110 plus animFrame3. It increments both animTick3 and animFrame3, and wraps animFrame3 after 3. updateBounce increments animTick4 and wraps it past 20, alongside the bounceOffset and bounceUp logic.

The problem is purely one of naming. hitFlag, comboCount2 and gameOver suggest combat and end-of-game state, but they only drive the marker bounce. gameOver is the most dangerous: anyone searching for game-over handling would find it and could wrongly change or rely on it. animTick3, animFrame3 and animTick4 are just numbered placeholders that say nothing about their owners.

I'll rename them to say what they are. hitFlag becomes markerBounce, gameOver becomes markerBounceBack, and comboCount2 becomes markerTick. animTick3 and animFrame3 become saveArrowTick and saveArrowFrame, and animTick4 becomes bounceCounter. I'll also update the Javadoc on drawBouncingImage and updateBounce, since both mention the old names. One alternative would be to merge the marker bounce with updateBounce's bounceOffset, because the two have almost the same shape. I'm not doing that. They are separate state with separate call paths. The comment notes that drawing several markers in a frame speeds up their bounce, which shows the marker state advances per draw call rather than per frame. Merging them would change timing, and this task promises no change in behaviour. The odd always-true guards ("if (true)" and "if (0 == 0)") are also left alone for the same reason.

Before renaming, I need to check the whole file, and probably the rest of the project, for other uses of these names. That matters most for gameOver and hitFlag, whose generic names make it plausible that other code reads or writes them, possibly meaning something different. If gameOver is used somewhere as a real end-of-game flag, the rename uncovers a shared-state bug that needs its own fix, not a silent rename. The field types stay as they are: bytes for the marker fields, a boolean for the direction, ints for the others. Initial values stay zero and false.

Edge cases are inherited unchanged. markerBounce still reaches 4 before turning around and -1 before rising again. saveArrowFrame still cycles through 0 to 3. bounceCounter and markerTick still wrap after passing 20. Nothing new can overflow.

Since this is a rename, the main check is that the project compiles with no leftover references. A behavioural test could then pin down three things. Repeated calls to drawBouncingImage should give the offset sequence 0, 1, 2, 3, 4, 3, 2, 1, 0, -1, 0 described in the comment. Both markers should be drawn at the expected x positions. The save arrow's y should cycle through 110 to 113.